The local video playback screen misbehaves after being backgrounded, reopened or re-entered. The day list can be handled several times over. Old video entries stay on screen when a new day list arrives. A partition run reported as action 3 never shows as complete. A network receiver and a background scheduler outlive the screen. I want the screen to hold only state for its current view, to finish partitioning cleanly for both partition actions, and to release what it holds when it goes away.

Today `mVM.timeList` is observed with the hosting `VideoBackActivity` as lifecycle owner. Every time the fragment's view is rebuilt, another observer is attached, and none of them goes away until the activity dies. Each one clears `timeList`, scrolls `binding.rvTime` and calls `mVM.refresh`, and old observers may touch a stale binding. Switching to `viewLifecycleOwner`, as `storageStatus` already does, ties the observer to the view. When a new list arrives, the previous `cloudListEvent` entries are still shown until the refresh returns, so I clear them and notify `adapterVideo` before refreshing. In the status handler, case 1 only treats `currentAction == 4` as a finished partition, although 3 is also a partition action. I widen the check and the comment so that 3 also cancels `mVM` and moves loading to state 6.

On lifecycle, `onPause` leaves `mResumed` set and never unregisters `netWorkStateReceiver`. I reset the flag and unregister there. I still need to confirm the receiver is registered in `onResume` every time, because unregistering one that was never registered throws. `onDestroy` releases the player but leaves `scheduledExecutorService` running, so I shut it down with `shutdownNow`. A test should rotate or re-enter the screen and check that refresh runs once per emission. It should also check that a new day list starts with an empty video list, and that action 3 ends at state 6.